Several test classes each carry their own private copies of the same small helpers: switching to a tab bar tab and idling, running the main looper for some milliseconds, and stepping animations. The copies drift and clutter each test. These helpers should live in one shared place so every test uses the same behaviour.

In this online-content test, switching tabs is spelled out twice as activity.tabbar.getChildAt(n).performClick() followed by idle(). SettingsTest and BottlesSurfacesTest each define a private tab(int) doing exactly that, plus a private runAnimations stepping ShadowLooper in 50 ms slices. ShopTest and PlayTest each define run(long) via idleFor on the main looper, while TasksTest has its own run built on ShadowLooper.idleMainLooper. I'll move tab, run and runAnimations into GameTestBase as protected helpers and delete the private copies along with the imports that go unused. For run I'll take the idleFor form, which probably behaves much like TasksTest's idleMainLooper variant, though that needs a look.

Here I only swap the two inline tab switches for tab(3) and tab(0). The behaviour stays a click plus idle, so the assertions on five online rows and the mission text should hold as they are. In TasksTest one inline getChildAt(3) click followed by click(R.id.kidsTab) stays as it is, because no idle() follows that click, so it does not match tab(). The existing tests should pass unchanged.